The off-label confirm screen submits its order through a separate off-label-only API holder, while the special-order module is moving its order endpoints into a single shared order API. The confirm flow should post through that consolidated API, so order calls live in one place and stay consistent.

OffLabelConfirmPresenter shows loading, then calls the static postOffLabelOrder on the fully qualified com.ralvano.etc2mobile.mvp.special.model.OffLabelOrderApi. It passes context, offLabelOrderInfo and a ResponseObjectCallback typed to OffLabelOrderInfo. The module is gathering its order endpoints into one OrderApi class in the same package, so this call site has to point there. I keep the method name, arguments and callback exactly as they are, so onFailure and the success handling should not change. I could leave a forwarding OffLabelOrderApi in place, but that keeps two entry points for one endpoint. Pointing straight at OrderApi is cleaner.

Before I switch the reference, I need to check that OrderApi.postOffLabelOrder exists with the same signature. Its request URL and serialization need a look too. Any other callers of OffLabelOrderApi probably need the same update before the old class can go. A test should confirm that confirming an off-label order still posts the same payload, and that the failure callback still hides loading and reports the error as before.